The doc comment on `MyBitmapTransformation.transform` in the ID-card upload screen gives the wrong picture. It says the crop is a tiny strip that scales with density, with an example yielding a 6-pixel crop. It should describe what the crop really covers, so nobody "fixes" working code.

`transform` multiplies `dpUtils.getDensity(context)` by 2.0220473 to get `widthMillimeter`. It subtracts that from the width to get `realWidthMillimeter`, then crops from a centred `beginX`. The current comment treats `getDensity` as a scale factor of 3. That yields about 6.07 and a 6-pixel strip, which makes no sense for an ID-card photo. As I read it, `getDensity` returns the screen's dpi, so 2.0220473 is the card frame's width in inches. I still need to confirm that in `dpUtils`. At 480 dpi and 1080 pixels wide, the width comes to about 970.6, the remainder about 109.4, `beginX` 54, and the crop 970 pixels.

I'm rewriting only the comment, not the code. It will tie the crop to the on-screen ID-card frame and its inch size (2.0220473 by 1.2755905), times dpi. Before I cite `CameraCover`, I should check that it draws the frame with those same constants. The misleading variable names stay for now. Behaviour doesn't change, so no test is strictly needed. A small test of the 480-dpi, 1080-wide example would keep the comment honest.